The episode list header in the detail screen decides how to behave by comparing a content's news type against the bare numbers 4 and 5. The same kind of unexplained numbers appear across the detail module: 3, 7, and the definition codes 100, 110 and 120. A reader cannot tell that 4 means a TV series and 5 means a variety show without tracing the server contract. These comparisons should read by name, and the values should be shared by every detail screen. The header's behaviour must stay exactly as it is today.

Right now `EpisodesHeader` compares `detailsBean.getNewsType()` against the literals 4 and 5 in several places. The `onChanged` observer resets the index to -1 for those two types so that the playing mark is reapplied. `changeForCurrentView` marks exactly one playing item and scrolls for either type. `setData` and the two grid/pop setup methods choose between `TVAdapter` and `VarietyAdapter`. `setCurrentPosition` picks the grid manager for 4 and the linear manager for 5. Each check is correct. The trouble is that 4 and 5 carry no meaning where they appear, and the same numbers are repeated in other detail classes.

The cause is that these type codes come from the server and were never given a name on the client. That is why one comment in the activity has to explain "types 4 and 5", and others explain "type 3" or "newsTpe 7". I plan to add a `DetailsConstant` holder with a nested `VideoType` (TV, VARIETY, FILM, LIVE_FULL) and a `Definition` group (SD, HD, SHD). In this header, every comparison against 4 becomes `VideoType.TV` and every comparison against 5 becomes `VideoType.VARIETY`. I will import the nested class directly so the conditions stay short.

I am choosing plain int constants over a Java enum. `getNewsType()` already returns a number parsed from the response, and an enum would mean changing the bean or adding a mapping step, with a fallback for unknown codes. For `==` to behave as before, the constants have to be compile-time ints equal to 4 and 5. Whether `getNewsType()` returns `int` or `Integer`, comparing it with an `int` constant unboxes it the same way the literals did. I will not touch the control flow: the `size() > index` bound, the -1 reset, and the fact that both layout managers are scrolled all stay as they are.

Other types still fall through every branch. For those, no adapter is created in `setData` or the grid/pop setup, and `setCurrentPosition` does nothing inside the pop/grid path. That is today's behaviour and the rename keeps it. `changeForCurrentView` still leaves the flags untouched when the index is at or past the list size.

The same constants need to go into the places that share these codes. The detail activity uses them for its live check and for the `hidEpisodes` decision. The recommend adapter uses them for the film episode label and the variety horizontal picture. The details header uses them for the film score. On the definition side, `PlayViewModel` seeds the default definition and `DefinitionPopWindow` maps definition codes to rows. The definition constants must keep the row order of `ints`, which is SHD, HD, SD for rows 0, 1, 2, and keep HD as the seeded default. I should also grep the module for any remaining literal comparisons on `getNewsType()` that I might miss. The activity also assigns 7 directly to `playerDetails.newsType`, and I need to look at whether that field's type allows the constant there too.

A test should pin the constant values themselves: TV is 4, VARIETY is 5, FILM is 3, LIVE_FULL is 7, and SD, HD, SHD are 100, 110, 120. That way a later edit cannot silently shift the server mapping. Beyond that, a check on `EpisodesHeader` should confirm that a type-4 bean gets a `TVAdapter`, a type-5 bean gets a `VarietyAdapter`, and any other type gets neither. It should also confirm that `changeForCurrentView` still marks exactly one item playing for types 4 and 5.